The measurement model types, meaning activity type, assistive device, level of assistance, motion measurement and walk course length, along with the shared API response wrapper and the daily background measurement response, are being moved out of the old external/internal package layout into feature-oriented packages: a root core package, motionLab, common and monitoring. The remote data source interface still points at the old locations, so it no longer compiles against the relocated types. It needs to refer to the new homes so the module builds again.

The remote data source interface imports OSTActivityType, OSTAssistiveDevice, OSTLevelOfAssistance, OSTMotionMeasurement and OSTWalkCourseLength from external.models.measurement. It also imports ApiResponse from internal.data.datasources.remote.models and DailyBackgroundMeasurementResponse from the internal responses package. These types now live elsewhere. OSTActivityType sits directly in co.quaneno.android.core. The measurement types are in core.motionLab. ApiResponse is in core.common.data.datasources.remote.models, and DailyBackgroundMeasurementResponse is in core.monitoring.data.remote.responses. Since the old paths are gone, this interface fails to resolve its signatures.

I am only changing imports here. I am not adding type aliases or re-exports at the old packages. The rest of the codebase, including KtorDataSource, its extension files, OSTUserInputMetaData and the internal SDK class, is being switched to the new packages at the same time. Shims would leave two names for the same type. The other imports, such as NetworkUpdateProfile, UploadResult, InsightsDto and the remaining response classes, keep their current internal paths. The method signatures in the interface stay as they are. Only the packages their types resolve from change.

KtorDataSource implements this interface, so both must import the very same classes, or its overrides will not match. It already picks up the new motionLab, common and monitoring imports. It is probably worth grepping for any leftover external.models.measurement references across the project. There is no behaviour to pin in a test. A clean compile of the module, plus the existing data-source tests passing unchanged, is the real check.